When the DOM builder meets an element that no open element will accept, even the root, it walks up past the root and leaves its current position null. The element should be dropped and parsing should carry on from the root, instead of failing on the next add.

In DOMBuilder.add, when currentElement rejects a child, I move currentElement to its parent and retry. If getParent() returns null, I am past the root, and the method simply falls through. currentElement stays null, so the next add or close probably dereferences null and fails. Both the normal-element branch and the self-closed branch have this same walk-up pattern, so both need fixing.

My fix is a branch for the null case that resets currentElement to rootElement. The rejected element is still dropped, but the builder stays usable. Resetting to the root seems better than keeping the element where it started. The climb has already moved us away from that position, and the root is the only sure anchor. A test should feed a document that contains an element the root refuses, followed by more content. It should check that parsing finishes without an exception, that the refused element is missing, and that the content after it is attached under the root.